Several classes in the app still call the Kotlin runtime's null-check and equality helper through the opaque name `c.d.b.i`. Nobody reading the code can tell what it is. Point these calls at the real Kotlin intrinsics class under its proper name so they compile against the standard runtime and read clearly, with no change in behaviour.

Right now ImageLinkAndType imports `c.d.b.i`. It calls `i.b` to null-check `imageLink`, `imageType` and the setter argument, and `i.a` to compare fields in `equals`. The same unclear import shows up across the codebase: model classes, mappers, observers, ToastPresenter, CurrenciesState, ApiPushUuid. Some call sites use the fully qualified `c.d.b.i.b` without an import. These helpers stand for `kotlin.jvm.internal.Intrinsics`, so I'll point every reference at that class. I'll keep the member names `b` and `a` and the argument strings, such as "imageLink" and "<set-?>", exactly as they are. The checks and comparisons stay the same, and only the owner's name changes.

I considered swapping in `Objects.requireNonNull` and `Objects.equals`. That would change exception types and messages, so I'm leaving it alone. This should be a pure rename. It touches every file that references the old name, including the fully qualified call sites. The mutable `imageLink` field that `equals` reads is untouched. A compile plus a quick check should confirm that null still throws from the constructor and setter, and that equal field pairs still compare equal.